The app saves the push registration id on the device as soon as GCM returns it, even if the backend later refuses to save it, for example because the session has expired. The app then believes it is registered and never sends the id again, so the user stops getting notifications. The id should only be kept locally once the server has accepted it.

Right now the background registration calls gcm.register(SENDER_ID) and then calls storeRegistrationId(appContext, regid) straight away. The comment there admits this happens whether or not the backend call succeeds. Later, the response handler reads status from result. When status is 0 it has an empty branch. Otherwise it calls handleError with ErrorSavePushDeviceRegistrationID. So a refused save still leaves a stored id. The next launch probably sees that id, skips registration, and the server never receives it.

I'll drop the early store and call storeRegistrationId in the status == 0 branch instead. I need to check that regid is still in scope there. A refusal then leaves the stored id empty, so the next handshake registers again. The test should cover that case: clear the stored id, expire the sessions, and log in. It should expect the error toast and an empty stored id. A second login should then produce a second server registration and a non-empty local id. The first assertion also has to wait for the local id, since storing it now happens after the server replies.